The repository class behind the labour-worker suspend operations now goes by LabourRepository, but RemoveLabourWorkerContinuation still types its fields, constructor and doc comment with the old LabourWorkerRepository name. It should reference the renamed class, so the code compiles and stays consistent with its sibling continuations.

RemoveLabourWorkerContinuation holds the suspend state for removeLabourWorker. It keeps the repository in a final field, labourWorkerRepository, and also has a savedReceiver field. Its doc comment says nothing in the class reads or writes savedReceiver. Both fields and the constructor parameter are typed as LabourWorkerRepository. With the repository renamed to LabourRepository, this class no longer lines up with it. The other labour continuations (add, get, callServer) are moving to the new type in the same sweep.

I am changing only the types and the doc comment. The field and parameter names stay as they are, because other code probably reads labourWorkerRepository and savedReceiver by name, and renaming them would spread the change further for no gain. label and the superclass call stay the same. Any remaining callers that build this continuation, and the repository's removeLabourWorker body, still need a look to confirm they pass a LabourRepository. A build, or a test that runs removeLabourWorker through suspension, should show the wiring holds.